The generated Room database class for the Pica table does not line up with the Room library it builds against. Its open-helper delegate overrides and the database callback calls use short letter names (a through g) that match none of Room's lifecycle methods. The database name is read from a configuration field that is probably not there, and the class has no implementation of Room's clearAllTables. The class should compile and behave like a normal Room database: create, drop, open and validate the Pica table, notify registered callbacks, and let the app wipe all stored items.

The open callback is a RoomOpenHelper.Delegate built with version 1. Its methods are named a, b, c, d, e, f and g, and two of them (c and g) are protected. By their bodies, a creates the Pica table and room_master_table, and b drops Pica and then loops over mCallbacks calling b on each. Method c calls a on every callback, d stores mDatabase, sets up the invalidation tracker and calls c on each callback, e is empty, f drops FTS sync triggers, and g builds the 18-column TableInfo map and returns a ValidationResult. The SupportSQLiteOpenHelper configuration is named from configuration.c.

These names mean nothing to Room's API. The comment inside the create method even says the validation map is "built in g". Room's delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Its database callbacks expose onCreate, onOpen and onDestructiveMigration. So none of these @Override annotations resolve. The callbacks would never see the real lifecycle events, and reading configuration.c probably fails because the field Room provides is name. RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it.

My fix is to give each method its real name, matched by what its body does. a becomes createAllTables and b becomes dropAllTables. Inside dropAllTables the per-callback call becomes onDestructiveMigration. c becomes onCreate and calls onCreate on each callback. d becomes onOpen and calls onOpen on each callback. e becomes onPostMigrate, f becomes onPreMigrate, and g becomes onValidateSchema. I make onCreate and onValidateSchema public to match the rest. I considered keeping the letter names and adding thin forwarding methods, but that leaves two names for each hook and keeps the misleading comment. Renaming in place is simpler, and it leaves the SQL, the identity hashes and the column map as they are. The create-table comment gets updated to point at onValidateSchema.

For clearAllTables I follow Room's usual shape. First assertNotMainThread, then get the writable database, then inside beginTransaction run DELETE FROM `Pica` and mark the transaction successful. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor it returns. VACUUM runs only when the handle is not still in a transaction, because SQLite rejects VACUUM inside one. That check covers a caller who invokes clearAllTables from within an outer transaction: the delete still happens, and the vacuum is skipped. Calling it on the main thread should trip the assertion rather than block.

Other files move at the same time. The DAO implementation is now PicaDao_Impl, its query method is createQuery, and it binds through getItemId, getDownloadCount, isNewLabel and getLocalPath. The DAO accessor in this database class probably constructs the old class name, so I need to check it. I also need to confirm that FrameItem really exposes those getters and that nothing else calls the old letter names.

A test should open an in-memory instance and confirm that createAllTables builds a table that onValidateSchema accepts. It should register a callback and check that onCreate and onOpen fire, and that onOpen runs after mDatabase is set so a query inside it works. It should insert a few items, call clearAllTables off the main thread, and check that Pica is empty and that observers of Pica are notified. A last check confirms the helper uses the configured database name.